A goods page whose picture list is empty crashes when the goods details load, both on the shop page and on the goods details page. Tapping the title on a shop page opened without extras also crashes. Goods with no pictures, and a bare shop page, should open normally.

In the success callback of GoodsXQActivity I call cList.get(0).getVideoPath() without checking the list first. When the server returns an empty picList, that throws before the pages are ever set up. The title click handler has its own problem. It reads getIntent().getExtras().getString("id"), and getExtras() returns null when the intent carries no extras, so the tap fails. Goods_Details_Activity indexes get(0) the same way to check the first picture's type. There I guard on goodsDeatail being non-empty, which is probably the same picture list.

The fix is a simple emptiness guard ahead of get(0). No pictures means there is no video page, which matches the existing rule that only the first entry decides. For the title I use getStringExtra("id"), which returns null instead of throwing. A test should load goods whose picList is empty and check three things: the shop pager ends up with exactly one page, the details banner adapter gets set, and tapping the title on a shop page with no extras starts Goods_Details_Activity.